When the app's language preference matches the device's current language, the choice is not remembered in the app. If the user later changes the device language, the app switches to the new system language instead of keeping the language they chose. The app should keep the preferred language in that case too.

Right now the locale field is assigned only inside the branch that runs when lang is non-empty and differs from conf.locale.getLanguage(). If the preference equals the current language, for example "fr" on a French device, locale stays null. Leaving the configuration untouched in that case is right. Leaving locale null is wrong. Elsewhere in the class, probably in onConfigurationChanged, locale is read to re-apply the preference after a system configuration change, so a null there means the user's choice silently disappears.

The fix is to build locale from lang whenever lang is non-empty, and to keep the existing condition only for deciding whether to modify the configuration. I could move the condition instead, but then the app would rewrite a configuration that is already correct. An empty preference should still leave locale null, and the comment needs rewording to describe this. A test should start with the preference matching the device language, change the device language, and check that the preferred locale is applied again. I still need to check what the existing branch assigns to locale, so the two assignments stay consistent.